The delete-messages task crashes when the server's success response has no "messageIds" array, when that field is not an array, or when there is no data at all. It also fails when an error response has no "message". Such responses should finish cleanly, so the listener always hears back instead of the task dying.

Right now the success path reads "messageIds" with a plain get and a cast to JSONArray. If the key is missing, the JSONException is caught and printed, but objArray stays null, and the next call to objArray.length() throws a NullPointerException. If data itself is null, calling get on it throws too. A value that is not an array would fail the cast. I'll use data.getJSONArray behind the same null check on data. A non-array value then becomes a JSONException, which the existing catch already handles, so every bad shape ends up as a null objArray.

For the null case I return early and call listener.onSuccess(). I could report an error instead, but a response with no ids means there is nothing to delete locally, so success seems the fitting result. In the error branch, getString("message") throws when the key is absent, which probably keeps the listener from ever getting onError. Using optString("message", null) still yields a MilatroError, just with a null message. Tests should cover four cases. A missing or non-array messageIds and a null data should each call onSuccess exactly once without throwing. An error response with no message should call onError with a null message.